In the gallery calendar, days that fall after a daylight-saving clock change within the month no longer show their photo marker. Their stored start times do not line up with the expected day starts. Every day that has media should be marked, whatever the time zone or time of year.

Right now the adapter works out day i's start by adding 86400 * i seconds to inputTime, which is the start of the 1st. It then compares that with the Stime of the next fileList entry, which it expects in ascending order with at most one entry per day. That only works if every day is exactly 86400 seconds long. In a month with a DST transition, days after the change begin an hour earlier or later than the arithmetic gives. The equality check fails, and those days lose their image flag. Stime is probably local midnight, since the comparison already assumes that for the 1st.

I'll build each day's local midnight directly with a GregorianCalendar from tempYear, tempMonth - 1 (month is zero-based) and day i + 1, and convert milliseconds to seconds. That keeps exact equality without fudging a tolerance window, which could wrongly match a neighbouring day. I still need to check that the class imports GregorianCalendar. A test should use a zone with DST and a month that contains a transition, and check that days on both sides are marked.